Across the app, click and animation listener callbacks name their parameter with a placeholder like `arg0`. That tells a reader nothing about what the argument is. They should use meaningful names instead, such as `v` for views and `animation` for animations. This keeps the handlers consistent and easier to read, with no change in behaviour.

In UpdateSexActivity the three `View.OnClickListener` handlers, for `back`, `man` and `woman`, each declare `onClick(View arg0)`. None of them reads the parameter. They only set `mSex`, toggle visibilities, or put "sex" into the result intent. The same placeholder name shows up in many other activities, adapters and fragments, and in the `Animation.AnimationListener` callbacks in RandTagActivity. The cause is only naming, so renaming the parameter to `v` is the whole fix. Bodies and signatures stay the same apart from the name, and overrides still match.

The one edge case is shadowing. A rename to `v` must not hide an outer variable called `v` that a body uses. In UpdateSexActivity the bodies do not refer to one. Elsewhere I will still check each renamed handler for an outer `v` or `animation` it captures. No behaviour changes, so there is nothing new to test. A compile plus the existing click flows covers it.